The multi-threaded test in JobEnvironmentTest counts failures from eight threads in a one-element int array, and every increment has to be wrapped in a synchronized block on that array. This is clumsy to read and easy to get wrong if someone adds another increment without the lock. The counter should be written in a plainly thread-safe way, and the test should keep checking the same thing.

Today blocksAndCallbacksOnManyThreadsEachGetTheirOwnResult has each thread loop over its own task ids. For each id it calls ProcessQueue.put, then ProcessQueue.count, and then checks that the latch has reached zero and that ProcessQueue.data returns the right "rows" value. A mismatch, or a RuntimeException, bumps wrong[0] inside synchronized (wrong). After joining all threads, the test asserts the count is 0. The locking is correct. Thread.join also gives the main thread a happens-before edge, so the final read is sound. But the idiom is noisy and fragile: a single unsynchronized increment would silently lose counts and could hide failures.

I'll replace the array with an AtomicInteger. Both increment sites become incrementAndGet, and the assertion reads wrong.get(). This is the obvious choice over keeping the lock or adding a helper, because the counter is the only shared state. The new import is java.util.concurrent.atomic.AtomicInteger. The test's behaviour stays the same: it still passes only when no thread sees a wrong result or an exception. No other code needs to change for this.